The outbound-order list in OrderOutActivity has a history menu action that lets the user choose a start date and an end date. There is no test for it, so nothing checks that a chosen range brings up that period's bills, or that an end date earlier than the start date is refused with a clear message. I want that behaviour pinned by a test.

The test class already opens the list from the main screen with openFromMain, waits on the list view with waitUntil, reads row text with viewText, and catches toasts through AppTestSupport.toastAfter. The history action, R.id.action_history, probably opens one DatePickerDialog for the start date and then a second one for the end date. Robolectric cannot click through a date dialog the way a user would. So I want a small helper that takes the latest dialog from ShadowDialog, calls updateDate with a month that is 1-based in the test and 0-based in Android (hence month - 1), presses the positive button, and idles the main looper so the next dialog or the query can run. Keeping the month 1-based makes the test dates easy to read.

The first case picks 2024-05-01 to 2024-05-31. It then waits until the adapter holds exactly one row and that row contains CK202405070001. That ties the result to the seed data, so I still need to confirm that bill exists in the fixtures for that month. The second case reopens the history action, picks 05-31 as the start and 05-01 as the end, and expects the toast "结束时间不能小于开始时间" when the second date is confirmed. I don't check equal start and end dates here.